On the driver's main page, scanning a merge code from the waybill tab does not work. These codes are web links that carry their data as query parameters, such as a type, a merge id and a URL-encoded company name. The scan handler accepts only JSON content, so it rejects such a link as "无法识别的二维码", and the scanner screen stays open. A scanned merge code should close the scanner and open the list of that merge's bills. The main page should also have tests that pin down the scan and the certification prompt an uncertified driver sees.

Today `ScanClickConsumer.onScanSuccess` checks the scanned content for a "{". If the content has none, it shows the "无法识别的二维码" tip and returns. Otherwise it turns the content into a `QrCodeInfoBean` through `JsonUtil.fromJson` and builds a bundle from it. That bundle holds `paasId`, `jump` and whatever the rest of the method takes from the bean. Nothing in that path closes the scanner. A link like `https://h5.example/scan?type=12&mergeId=m1&companyName=...` therefore never gets past the first check, and the driver is left on the scan screen.

I want to keep the bean as the single input to the rest of the handler. When the content contains "{", it still goes through the JSON parse. When it does not, I parse the link's query string into a `QrCodeInfoBean`, probably with a small helper next to the other text utilities. The helper has to URL-decode values, because the company name arrives percent-encoded. I could add a separate branch that handles links and starts activities itself, but that would duplicate the type-based routing that follows, and the two paths could drift apart. With one bean, a link and a JSON payload with the same fields lead to the same screen. The null-content check stays and still shows the tip. I also call `QRActivity.setFinish()` at the very top, so the scanner closes on every result, including one that turns out to be unrecognisable. I still need to check what the helper should do with a link that has no query string or an unknown type. It should at least not throw, and ideally it should fall back to the same tip.

On the test side, the main page gets two cases. In the first, a logged-in driver (13800000006) who is probably uncertified in the fake backend sees the identity tip on the waybill tab. I find that tip among the shown dialogs by its confirm view, `dia_arrive_hour_tv`. Its text must be "确定", and tapping it must open `DriverDetailActivity`. In the second, I tap `wayBillFragment.mScanImg` to reach `QRActivity` and feed it the merge-code link. The test then asserts that the scanner is finishing and that `ScanMoreOrderActivity` was opened.

These tests depend on a way to push a scan result into `QRActivity` and on an `AppStart.opened` check for started activities. I need to look at whether the test-side scanner and `SharedUi` already offer these or need extending. I also need to confirm that the backend fixture has the uncertified driver the first test relies on. The class comment should then mention the identity tip and the scan.